The keypad views share three base-class fields whose names say nothing true about what they hold. `visible` really means "the symbol layout is showing", `shuffleType` holds the computed keyboard height, and `maxLength` is the status-bar offset between screen coordinates and view coordinates. Anyone reading the layout or shift/symbol code has to lean on comments to see what is going on, and the names invite misuse. Please rename these fields so each name states its meaning, in every keypad view that uses them. Behaviour must stay exactly the same.

The QWERTY view reads three inherited fields everywhere, and none of them describes its contents. `visible` starts false in the constructor. The mode key's click handler flips it, and `toggleShift` returns early while it is true. The key preview code appends "_sp" to glyph names when it is set, and the touch path routes through `toSymbolKey` on it. So it is the symbol-mode flag. `shuffleType` is set in the layout computation to five rows of `keyHeight` plus ten margins. It then becomes the height of `keypadLayout` and feeds `keypadTop = screenHeight - shuffleType`. It is the keyboard height. `maxLength` is either 0 when flag 1 is set or the system `status_bar_height` dimension. It is subtracted from every `rowTops` value when positioning key images and the preview balloon. It is the status-bar offset.

The root cause is plain naming. The comments already explain the meaning at several use sites: "keypadHeight and shuffleType are still 0 here", "maxLength is the status bar height unless flag 1 is set", "rowTops are screen coordinates, so maxLength is subtracted". That is a sign the names are working against readers. I'll rename the fields to `symbolsShown`, `keyboardHeight` and `statusBarOffset`. Comments that mention the old names get rewritten at the same time. Otherwise they would point at identifiers that no longer exist.

Another option would be to keep the fields as they are and add getters or a wrapper. That only adds indirection, since every subclass writes these fields directly in its constructor and layout code. A straight rename keeps the code shape identical and limits the risk to compile errors. I also considered splitting `symbolsShown` into a mode enum together with `shifted`. That would change logic, and the ordering subtlety in the mode-key handler relies on the current two-boolean form: shift is cleared before the flag flips because `toggleShift` is a no-op in symbol mode. This task stays a rename only.

The fields are declared in `KeypadLayoutBase`, so the declarations there have to change. So do all subclasses. `QwertyMarginKeyboardView`, `QwertyKeypad` and `NumericKeypadView` use the same fields, and there are probably other keypad classes too. I need to search the whole project for `visible`, `shuffleType` and `maxLength` as field references. I have to be careful not to touch local variables or Android's own `View.VISIBLE`-style names. Some classes may spell the field with a `this.` qualifier, as `NumericKeypadView` does, and those need catching as well. Reflection or string-based access to these names is unlikely, but a quick grep is cheap.

Edge cases are about missing one use site. An unrenamed reference simply fails to compile, which is good. The danger is a subclass that declares its own `visible` or `maxLength`. A leftover there would quietly shadow nothing after the rename but still compile. So any such local declarations need checking. The arithmetic must not change. The preview's top remains `rowTops[i][1] - preview.getHeight() - statusBarOffset`. Also, `keypadHeight = keypadTop - statusBarOffset` keeps the same order relative to the recomputation of `keyboardHeight`.

For testing, a build that compiles all keypad views is the main check. Beyond that, I'd pin behaviour with a layout test that sets flag 1 and then clears it. It should assert that the key image top margins equal `rowTops[row][0]` minus the expected offset, and that the keypad layout height equals `keyHeight * 5 + keyMarginHeight * 10`. A second test should press the mode key while shifted. It should assert that shift ends up cleared, the symbol flag becomes true, and the accessibility description of the mode key becomes the "change to English" string.